The drill training tests drive the game screen in ways a player never could. They click views directly even when those views are not on screen, and they count a view as visible when its own flag says VISIBLE, even if a parent hides it. So the tests can pass while the real screen is broken, for example by tapping a guide button the player cannot reach. The drill tests, like the other training tests, should only tap what is really shown, judge visibility as the player sees it, and read labels the same way everywhere.

Right now DrillTest reads the peas count and the market name by casting findViewById to TextView and calling getText. It checks the guide and the end-of-bureau overlay by comparing getVisibility to View.VISIBLE. It taps the wallet prompt's call button by calling performClick on the dialog view. Each of these looks only at the single view. A view whose own flag is VISIBLE can still sit inside a GONE parent. performClick also fires whether or not anyone could reach the button. That is how the test gets past the guide through drill_game_guide_end, which is probably not the button a first-time player actually sees. The button on the first guide page is drill_game_guide_01_end, so the test should tap that one.

The fix is to route everything through the shared Training and Drive helpers the other suites use. Drive.seen should judge whether a view is really on screen, probably by walking up its ancestors. tap should work on a bare View as well as on an activity plus id, so the dialog button goes through the same guarded path. A text helper replaces the repeated casts. I could add the ancestor check inside this file alone, but that would copy logic the team and competition tests already depend on. Keeping one definition of "visible" and "tappable" across suites means a single fix covers them all. Once the local casts and View.VISIBLE comparisons are gone, the View and TextView imports are no longer needed.

One edge case matters. If tap refuses hidden views, any step that used to work through an invisible control will now fail. The switch to drill_game_guide_01_end is an example of that. The wallet dialog's call button has to be genuinely on screen when tap runs. Whether tap also settles the looper afterward needs a look, because the next assertion reads Drive.next() straight away.

The test should still pin down the same behaviour as before. The guide appears on the first drill and drillLearned gets recorded. Choosing no type toasts "请选择类型". Hong Kong stocks cost beans, leaving 490, and show "港股" with 100 peas. The loss or win overlay is truly visible depending on residual against 100. An A-share attempt without enough beans goes to WalletActivity and keeps 5 beans.